When the movie detail screen is recreated, for example after a configuration change, it can end up with a second copy of its header in the header container. The detail screen should hold exactly one header after recreation so the page does not render or load twice.

On recreation, the fragment manager restores the fragments it already had. MovieDetailActivity probably adds its header fragment into fl_head unconditionally during setup, so the restored header and a freshly added one sit side by side. The fix is probably to add the header only when no fragment is already attached to that container, or only on a first launch with no saved state. That matches how the other screens in this set of changes are handled: search results with fl_search, the home pages, and the user page's nested fl_oneself. I still need to check the activity's onCreate, and whether the activity keeps a field pointing at the header that must be re-bound to the restored instance.

The test builds the activity for movie id "1", runs setup, recreates it, and waits until mFlContent is GONE, meaning loading has finished. It then counts the fragments whose id is R.id.fl_head and expects exactly one. Counting by container id rather than by class keeps the test independent of which header class is used.